In the call record list, deleting one row wipes every stored record with that phone number. Only the chosen call should go. Also, when a caller is unknown ("未知"), the contact detail screen should show the number as the display name.

Right now delMsg builds its where clause from the phone column alone and passes it to HBRecordUtil.deleteRecord. Every stored record for that number is deleted, but list.remove(position) drops only the one row, so the screen and the storage disagree until the next reload. Since each row also carries its call time under "time", I can match on both "phone" and "date" and delete just that entry. I still need to check that the stored date string matches the list's "time" value exactly, or nothing will be deleted. Two calls with the same number and the same timestamp would still both go, which is acceptable. A test should store two calls from one number, delete one, and confirm the other remains.

When building curContact for the detail screen, call_name can be the placeholder "未知". Showing the number instead is more useful. The related name-parsing fix that takes temp[0] lives in another file.